Several activities' top-bar setup hides the "add" icon by calling the same visibility change twice in a row. The copy-pasted duplicate is noise that makes readers wonder whether something different was meant. It should be cleaned up without changing how the top bar looks or behaves.

In CityPartnerMainActivity.initTopBar, the code sets the title from mTitle and then calls mIvAddTopbarFragmentCarControl.setVisibility(View.INVISIBLE) twice in a row. The second call does nothing, since the view is already INVISIBLE. The same doubled line appears in RepairCarModeActivity, InstallStoreOrderListActivity, RecommendMoneyActivity, AccountBalanceActivity and CityPartnerActivity, so it was probably copied along with the top-bar boilerplate. I'm dropping one call in each place rather than moving the setup into a shared helper or a base class. Some of these activities extend BaseActivity and others AppCompatActivity, so a shared base would be a bigger and riskier refactor than this cleanup calls for.

It matters that I keep INVISIBLE and do not switch to GONE. As the comment in CityPartnerActivity notes, INVISIBLE keeps the icon's space in the top bar layout, so the title's position stays the same. In AccountBalanceActivity the modify button is still made visible and labelled afterwards. Other files with the same pattern probably need the same fix. A UI check only needs to confirm that the add icon stays hidden and the layout is unchanged.